The key listeners on the activity's user rows carry comments that repeat the raw key code 22 next to KeyEvent.KEYCODE_DPAD_RIGHT. The code already names the key, so the number is noise. The comments should describe only what the right D-pad does: move focus into the cover list.

Two OnKeyListener classes in ActMineActivity share one check. When keyCode equals KeyEvent.KEYCODE_DPAD_RIGHT, they return the result of activity.mineCoverFragment.focusList(). For any other key they return false. Their comments restate that DPAD_RIGHT is code 22. The expression already uses the named constant, so the number adds nothing. A reader could also take it to mean the code compares against a raw literal somewhere.

I am editing only the comment text, not the logic. The condition, the call into focusList() and the false return for other keys stay exactly as they are, so behaviour is unchanged and no test is needed beyond compiling. I keep the useful part of each comment, that focus moves into the cover list and, in the first listener, that the list consumes the key. This fits the cleanup in the neighbouring activities, which also removes "(code 22)" from comments and renames lowercased parameters to clearer names.